The tests in ListsTest that tap a phrase row, on the essentials list and on the Abarth speed list, each repeat the same five-line check of the started intent: that it targets Translation and carries the expected "cat", "subcat" and "trans" extras. The duplication makes the tests harder to read and easy to let drift apart as more lists get covered. Tapping a phrase should be verifiable in one readable statement per test, with the exact same checks as today. The class also refers to Activity by its fully qualified name in one place, which is inconsistent with the rest of its imports.

Right now, after Screens.tapRow, both tests fetch shadowOf(activity).getNextStartedActivity(). They assert the component class name equals Translation's, then read "cat", "subcat" and "trans" with a default of -1 and compare them to expected values. The essentials test expects ESS_CATEGORY, 0 and 4. The speed test expects ABARTH_CATEGORY, 1 and 2. Only the source activity and those three numbers differ, so the block is pure duplication.

I'll pull it into a private static helper next to assertBackground, named assertOpensPhrase(Activity from, int cat, int subcat, int trans). The name says what the tap should do, and the body keeps the same assertions in the same order. The -1 default stays, so a missing extra still fails against the expected value. A null intent still fails with an exception on getComponent(), as it does today. I'm keeping it as a file-local helper rather than adding it to Screens. Other suites do put shared helpers there; in this same round the log counting moves into Screens.hits. But this intent check is only used by ListsTest, and Screens is about walking screens rather than asserting.

The helper takes an Activity parameter, so I'll import android.app.Activity. That lets me drop the fully qualified type from assertBackground too. The Intent import is still needed by the helper. The behaviour under test doesn't change. The two tests should still pin the same category, subcategory and phrase index they check now, and both should keep passing as they are. Nothing else in the file has to change.